When the HuoWu SDK fails to initialise, the game never hears about it. It keeps waiting for "DoInit", and every later DoInit call stays silent. Login failures are also only logged. The game should get a false result for both a failed init and a failed login, so it can react instead of hanging.

Right now the init onFail handler only logs, and a comment there says the flag stays 0 on failure. Only the success path moves m_initFlag to 1. So "DoInit" is never delivered, and because DoInit waits on that flag, later calls from the game do nothing as well. The two login listeners have the same gap: their onFail handlers log "登录失败" and never send "LoginCallback".

For init, I'll follow the pattern the success path probably already uses. If m_initFlag is still 0, send "DoInit" with m_isSDKInitSuccess, which is still false at this point, and an empty message. Then set the flag to 1 so later DoInit calls answer false rather than staying silent. Guarding on the flag keeps a repeated onFail from reporting twice. I'd rather not add a separate failure flag, because that would mean a second path in DoInit. The comment next to m_initFlag also needs to say the callback arriving, not just success, sets it to 1. Both login onFail handlers will send "LoginCallback" false with the SDK's msg. SDK_QianYou's init failure needs the same treatment. A test should run offline and check that DoInit replies "false " and that Login replies "false" followed by the error message.